In the archived orders list, if loading a page fails (say the server is unreachable), that page is lost for good. The next scroll to the end asks for the page after it, so a block of orders never shows up. A failed page should be requested again on the next scroll. That way a brief outage only delays the missing orders and never silently drops them.

ArchivedOrdersPresenter pre-increments currentPage before it calls getArchivedOrdersUseCase.setData. onError only hides the loader and shows the error, so the counter has already moved past a page that never arrived, and the next load asks for the one after it. The fix is to remember the requested page in a local and roll currentPage back to page - 1 in onError. I could decrement unconditionally, but I roll back only when currentPage still equals page. If a reset or a newer request has changed the counter in the meantime, a late error must not undo it. Incrementing only on success is another option, but it would break the documented pre-increment contract just above the setData call.

The test in ArchiveAndAccountTest stops the backend once page 1 has loaded. It scrolls to the end and waits until the refresh indicator clears. It then brings up a fresh backend and puts courier 101's old token back so the session still works, and scrolls up a little. The existing loop then has to reach 20 and then 25 rows. That proves page 2 is fetched again and not skipped.